The notice fields on WelcomeActivity, which LoadAdsTask fills from another app's notice, are called name, address and password even though they hold a title, a message and a package. The names mislead anyone reading the code. Rename them to say what they hold, keeping the behaviour exactly as it is.

LoadAdsTask walks the notices array and takes the first entry whose package differs from the activity's own package and that has a messages array. It stores that package in activity.password. It then looks through that entry's messages for one whose language matches the lowercased default locale language and copies its title into activity.name and its message into activity.address. If name is still empty and messages is non-empty, it falls back to the first message. WelcomeActivity's own comment already says these fields are title, message and package, so the names are plainly the problem. I rename them to noticeTitle, noticeMessage and noticePackage, which match that comment. I am not wrapping them in a holder object, because that would be more churn than a rename needs.

Every reference has to change together. That means the field declarations and their empty-string defaults, the check and dialog in onBackPressed, the market URI built in onClick, and the existing test's assignments and asserts. The logic stays the same, so the empty-title check and the fallback still behave as before. The test should still pin title "T", message "M" and package "x" on the renamed fields.